The response beans, ElectricListBean among them, mark their nullable fields, getters and setter parameters with a project-specific Nullable2 annotation that tools do not recognize. They should carry the standard AndroidX nullability annotation instead, so lint, the IDE and Kotlin callers see the nullability.

ElectricListBean holds electric_list and total_record. Both start null, and the class comment says nothing keeps total_record equal to the list's size. Every field, getter and setter parameter is marked with Nullable2 from an annotations package. It is unclear what that annotation is. Lint, the IDE and Kotlin callers probably do not treat it as a nullability hint, so callers get no warning before they dereference electric_list or unbox total_record. I am swapping the import for androidx.annotation.Nullable and putting it in every place Nullable2 sits now. I am not changing behaviour, defaults or field types.

The same swap runs across the sibling beans: NoticeListBean, CompensateListBean, the hosting Scrap, Repair and Bill beans, and MinerList. I want them all to match. The AndroidX annotation dependency needs to be on the module classpath, and I still need to check for any leftover Nullable2 usages before the old annotation can go. A compile plus a lint run that flags a null-unsafe use of getTotal_record would pin down the result.